Saving a bitmap to a file never closes the output stream it writes to. Each save leaks an open file handle, and the written JPEG may not be fully flushed when the method returns. Repeated saves should release their file handles and leave complete files on disk.

Right now `saveBitmap` builds a new `FileOutputStream(filename)` inline as the argument to `bitmap.compress` in each of its three branches. The quality is 80 when `bResize` is set or `bSave` is false, and 100 otherwise. Nobody keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the stream is finalized, and anything reading the file right after the call could probably see incomplete data. Over many saves, open handles pile up.

I'll open the stream once before the branching and pass that one object to whichever `compress` call runs. Then I'll close it after the branches and before `bitmap.recycle()`. That keeps the quality logic and the recycle behaviour unchanged. Because the stream is no longer an anonymous argument, it can be closed at all. Since `close()` can throw `IOException`, I need to check that the existing catch covers it. A test should save a bitmap several times to the same path and to different paths. It should confirm that each output decodes as a complete JPEG and that file handles don't grow.